The transaction details screen no longer lines up with the shared code it depends on. The base fragment's two abstract steps, one that builds the screen's label keys and one that loads their translations, now go by new names. The dialog helper and the card-number masking helper have also been consolidated under new names. This fragment still uses the old ones, so it does not build. Bring it in line with the current base class and shared utilities without changing what the screen shows or how the dispute dialog behaves.

Today `TransactionDetailsFragment` overrides `initLabels` and `observeLabels`. The first fills a 69-slot `Pair` array of key/label strings. The second reads translations through the `TransactionTextLocalizer` view model and throws an uninitialized-property error if it is unset. Both carry `@Override`, so once `BaseFragment` declares its abstract steps under new names, these methods override nothing and the build fails. The fragment also masks the card number with `text.CardNumberMasker.mask` and opens the dispute confirmation through `AlertDialogs.showDialog`. Both have been folded into shared helpers.

I am renaming the overrides to match `BaseFragment` and leaving their bodies untouched. The array size stays 69, and the null check on `viewModel` stays as it is. I considered leaving old-name aliases in the base class so callers could move over gradually. That would leave two vocabularies for one lifecycle, and `SettingsFragment` and `ProductCheckoutP2Fragment` are already moving to the new names, so I follow them. Card masking moves to `ExtensionsKt.maskCreditCardNumber` from the `air.com.my.callefen.util` package. The null guard stays, so a missing card number still sets null text. The dispute dialog call keeps every argument as it is: the activity, the refund message, the `SpannableString` title, the confirm button text, a null cancel text, `DisputeConfirmHandler`, and the default mask 80. Only the helper name changes to `showSpannableDialog`, which `ShowManageCardDialogLambda` uses too.

The main risk is behaviour drift behind the new names. I still need to check that `maskCreditCardNumber` produces the same masked format as the old masker. A test should pin that down for typical card numbers. It should also confirm that the dispute dialog still shows only the confirm button and that choosing it runs `DisputeConfirmHandler`. Finally, it should confirm that all label keys still resolve on the screen.